Two problems in BitmapUtil. Loading a bitmap from a file path leaves the file stream open, so handles leak on repeated use. The JPEG size-compression loop can keep lowering quality without end when an image never gets under the target size. Both should be fixed.

The path-loading method opens a FileInputStream, catches and prints any exception, and then returns BitmapFactory.decodeStream(fis) directly. Nothing ever closes fis. I'll decode into a local Bitmap first, then close the stream if it isn't null, catching and printing any IOException the same way the file already does, and return the bitmap afterward. The null check matters because fis may never have been assigned when opening failed. IOException probably needs an import, which I still have to check.

In the compress method, options starts at 100 and drops by 3 each pass while the output is larger than size KB. If the image can't get that small, options keeps falling toward and below zero, and compress is then called with an invalid quality. I'll also stop the loop once options is no longer above 1. A test should pin down that a tiny size limit ends the loop, and that the stream is closed after decoding.